In EditStateApplier, the code that reads the audio mixers from the shared audio track controllers casts `controller.value` and `remixController.value` to `AudioMixer` even though no cast is needed. These casts clutter the code and hide what type the controller already exposes. They should go, with the behaviour unchanged.

When the original-volume track and the visual remix tracks are applied, the code takes the mixer from a SharedAudioTrackController. For the remix side, that controller is `engineContext.threadPolicy`. Each time, the code casts `value` to AudioMixer, then null-checks it and logs a warning if the ME Audio Controller is not yet initialized. The casts are probably redundant, since the field most likely already has type AudioMixer or a matching generic parameter. A cast like that adds noise and could hide a real type mismatch later if the field's type changes.

I'm dropping the casts and assigning straight to the AudioMixer locals. I need to confirm that SharedAudioTrackController's `value` is declared as AudioMixer, or typed so that plain assignment compiles. If it is a raw Object, this won't build. The null checks and warning messages stay the same, so the uninitialized case behaves as before. A successful compile plus the existing editing behaviour is enough to verify the change; no new test is needed.